When the pipeline connects to a link address, the socket address it builds can lose the configured host string. For IP-literal hosts, a later host-name lookup may trigger a slow reverse DNS query or return another name. TLS checks and the WebSocket URL should always see the host as configured, without reverse resolution.

Right now the connect task in Pipeline passes new InetSocketAddress(address.host, address.port) to the tail outbound handler. That constructor resolves the host itself. When the host is a name, the name is kept. When the host is an IP literal, the resulting InetAddress has no stored host name, so anything downstream that asks for getHostName() probably falls into a reverse lookup. That costs time, and it can return a name that does not match what the TLS check or the WebSocket link expects.

I want to resolve explicitly with InetAddress.getByName and then rebuild the address with InetAddress.getByAddress(address.host, bytes). That pins the original string as the host name in both cases. A failed lookup now throws UnknownHostException instead of quietly producing an unresolved address. The surrounding catch of Throwable should handle it like any other connect failure, but that path still needs a look. A test should check that for both a literal and a name, the address handed to connect reports address.host as its host name, with the correct port and resolved bytes.